Item movers are using the wrong direction. When the mover is in pull mode it is offset by the drop direction, and in push mode by the pickup direction. This makes it pull from and push into the wrong neighbouring blocks. Pull mode should use the pickup side and push mode the drop side.

Right now `get_move_dir` picks `drop_dir` when `mode` is true and `pickup_dir` when it is false. It rotates that vector by the block's rotation index through `WorldHelper.rotate` and returns the relative offset. The comment on it says the same thing. That would be fine if true meant push, but `mode` true means pull. So a pulling mover looks at its drop side, and a pushing mover looks at its pickup side. The fix is to swap the ternary so true (pull) selects `pickup_dir` and false (push) selects `drop_dir`. I'll rewrite the comment to spell out the pull/push meaning so the mistake isn't repeated.

I'd rather not swap the meaning of `mode` at the call sites. That flag probably drives other behaviour too, so changing it here is the narrower fix. Callers still need a look, though. Any caller that worked around the old mapping, for example by passing an inverted flag or by negating the offset, must be undone. I'll check the callers and any other files that read `mode` or these fields.

A test should place a mover at several rotation indices. It should check that pull mode returns the rotated `pickup_dir` offset and push mode returns the rotated `drop_dir` offset. The result must stay relative, not absolute.